The "my interest" activity remembers the follow state of each clicked row in two places: a per-user map and a single shared field that each click overwrites. The shared field duplicates the map and reads as if it holds one global state. Pre-click state should be kept per user only, with no change in behaviour.

In the click handler, when `eachother` is "1" I set `followState` to "1", and when it is "0" I set it to "2". In both cases I then copy that value into `followStates` under `userid`. For any other value neither is touched. The field is only a temporary that gets copied straight into the map. Its doc comment also claims it "keeps whatever was stored by an earlier click", and that earlier click could have been on a different user, which is misleading. The map already holds everything that matters.

I'll drop the field and put the literals "1" and "2" directly into the map. I'll move the field's doc wording onto the map so it describes per-user behaviour. I could keep the field and just fix its comment, but the duplication would remain. Before removing it I'll check that nothing else in the class reads `followState`.

Behaviour stays the same. If `eachother` is neither value, the user's earlier entry stays in the map. A test should check three things: a "1" row stores "1", a "0" row stores "2", and clicks on different users don't overwrite each other's entries.